The helper object in package `unnamed` that abbreviates a text's character format is named `setAuthSubmitClientSecondPartState`. That name says nothing about what it does, which makes analytics code like `AnalyticsUtils` hard to read. It should be renamed to a name that describes its purpose, with no change in behaviour.

Right now `AnalyticsUtils` builds `FieldInfo` and, when `setFormat` is true, fills `formatValue` by calling `setAuthSubmitClientSecondPartState.abbreviate(it)` on the text. That object holds regexes for digits, Latin letters and separators (`\p{Z}` or `\p{P}`), so it is clearly a text-format abbreviator. Its current name reads like an auth state setter, and it is unclear why it is called that. Anyone reading the analytics code is misled. I'm renaming the object to `TextFormatAbbreviator` in its own file and moving it to match the new name.

Here I update the import and the single call site. Behaviour stays the same: the null guard through `this?.let` and the `setFormat` condition are untouched. I still need to search the project for other references to the old name, such as other call sites, tests and reflection or keep rules. Existing `abbreviate` tests should keep passing under the new name, and a test should confirm `formatValue` is still produced only when `setFormat` is set.